The bird's-eye map screen leaks resources and has display quirks. The database cursor used to load the plot data is never closed. Each redraw of the latest point starts another blinking timer, so older timers keep running and toggling markers. The blinking also carries on after the screen is closed, and the screen is kept in memory. When location permission is missing, the chosen map type is never applied. Only the newest point should blink, blinking should stop when the screen goes away, and the map type should apply whether or not permission is granted.

The data-loading method queries into c_getData and then either plots the rows or toasts "No data found to plot.", but it never closes the cursor. The camera method moves to the latest point at zoom 10 and then assigns a new Timer to markertimer every time it runs. The previous Timer stays alive, so several TimerTasks can end up posting marker show/hide changes through runOnUiThread at once. Nothing cancels any of them when the activity is destroyed, so they keep firing against a dead screen and keep it reachable. In onMapReady, the early return for missing location permission comes before mMap.setMapType(maptype), so a user without permission always gets the default type.

I'll close c_getData after the if/else inside the try, so both branches release it. Before creating a new markertimer I'll cancel any existing one, which gives exactly one live blinker. In a new onDestroy I'll cancel markertimer and null out handler. The null check is needed because the screen can close before any point is drawn. The setMapType call moves above the permission check so it runs unconditionally. I'm not turning the early return into an if-block around setMyLocationEnabled, because that return is there for the lint permission check. Moving the one call is enough.

The same handler-release and cursor-close pattern goes into the other activities, so the project stays consistent. I should still check what else posts to handler here, because a null handler must not be dereferenced later. A test should pin down three things: after two redraws only one timer toggles the marker, after onDestroy no more UI posts happen, and the map type is set when permission is denied.